The Discover feed test confirms that stored posts load newest first and that refresh and paging work. It never checks what a row actually shows, so a feed card could lose its author's name and the test would still pass. I want the test to confirm that the first post row on screen names its author ("Lin"). That ties the feed's rendering to the data it loaded.

Today DiscoverFeedTest waits until at least ten posts are in the adapter. It compares their contentStyleText with the expected titles, newest first, takes a screenshot and goes on to refresh. All of those checks read adapter data. None of them look at a bound view, so a broken card layout or binding would go unnoticed. The class comment should also say that each row carries its author.

Right after the screenshot, the layout has run. At that point I can ask feed.dataBinding.recyclerView for the view holder at feed.mAdapter.headerLayoutCount, which is the first real post after any header rows. I get the row's binding through DataBindingUtil.getBinding as CommunityCardBinding3 and assert that nameText reads "Lin". I use the generated binding rather than a findViewById lookup because it is probably the type the adapter inflates. Another binding type would make getBinding's cast fail loudly, which is useful. The headerLayoutCount offset matters because position 0 may be a header. The not-null assertions will fail clearly if the row isn't laid out yet. Other tests are being moved to tap-style clicks and visibility checks at the same time, so this fits that effort.